Pulse data has to be filed under the record the server creates when user data is uploaded. Today the id the server returns is treated as a user id and only starts another user-data upload, so pulse readings never get attached to their user-data record.

Right now IdResponseListener parses the reply, writes getInt("id") into manager.userId and then calls manager.uploadUserData(). That fits a flow where an id is fetched first and user data follows. What we need is the reverse: user data goes up first, the server answers with the id of the stored record, and the pulse data is sent under that id. So the listener should take the parsed id and pass it straight to a manager call that uploads pulse data for that record. I don't want to keep it in userId. It is a per-upload record id, not a user id, and putting it in a shared field invites stale values. Passing it as an argument keeps it tied to this one response.

Other places need a look. The code that registers this listener probably has to be the user-data upload request, not an id request. Any remaining reads of userId should be checked. The class comment needs rewriting to match the new flow. The existing behaviour stays the same: obj is still not null-checked, and JSONException is only printed. A test should give a reply containing some id and check two things: pulse upload runs once with exactly that id, and user data is not uploaded again.